In LogoView's drawing code, the rectangle holding the bitmap's source bounds is named `scrRect`. It reads like "screen" when it means "source". The name appears in both the asset path and the fallback path that uses bytes from LogoManager. It should read as the source rectangle so the drawBitmap source/destination pairing is clear. Nothing in the behaviour should change.

The view draws the logo in two places. The first decodes the bitmap normally. If anything there throws, the catch block repeats the same steps with bytes set through LogoManager. In both blocks a rectangle covering the full bitmap (0, 0, width, height) is passed as the source to canvas.drawBitmap. A second rectangle covering the display size from the window manager is the destination. The source one is called `scrRect`, which looks like shorthand for "screen". That is confusing, because the screen-sized rectangle is `dstRect`. I'm renaming it to `srcRect` in both blocks so the pair reads as source and destination.

This is the same kind of naming cleanup as the nearby fixes to x86Package, scaleW/scaleH and enterAnim. The variable is local to each try/catch block, so nothing outside the method is affected. I'm not pulling the duplicated drawing code into a shared helper. That would be a structural change, and I want this one to stay a pure rename. No test needs to change. The logo should still draw stretched to the full screen from either path.